The list adapter's overridden methods use vague parameter names such as `i` and `viewGroup`, which makes the code harder to read and to match against the framework's documented `getItem`/`getView` contracts. Give the parameters meaningful names with no change in behaviour, consistent with the cleanup in the neighbouring settings activities.

Right now `AppInfoAdapter` overrides `getItem`, `getItemId` and `getView` with a bare `i` for the row index and `viewGroup` for the container. Inside `getView`, `this.apps.get(i)` fetches the `ApplicationInfo` that is bound to the recycled holder. None of this is wrong, but `i` reads like a loop counter. `BaseAdapter` describes these arguments as a position and a parent, and a maintainer checking the contract has to translate. I'll rename them to `position` and `parent`. That keeps the signatures valid overrides, because Java binds overrides on parameter types, not names.

The renames are local. Every use of `i` inside a method body has to follow, including the cast fetch in `getView` and the `(long) i` return in `getItemId`. The comment about ids not being stable stays accurate. Callers such as the adapter construction in `SettingActivity` don't depend on parameter names, so nothing outside the file breaks. No test is needed beyond confirming the build and that the app list still shows its icons and labels.